Several activities carry throwaway local variables. Some hold string literals or intermediate results that are used once, and others are assigned and never read, such as a parsed request or a version code. They add noise and draw lint warnings. The app's behaviour should stay exactly the same while the code gets easier to read.

In DutyStatisticsActivity, the method that styles the work hours puts "H" into a local endstr just to append it to hours. setBeyond keeps "超越" and "位同事" in str1 and str2, which are each used once around the styled number. I plan to inline these literals. The span offsets stay as they are: both are worked out from text.length(), so the value still runs from 0 to length minus 1 and the trailing "H" takes the last character. An empty hours string still leaves only the "H" styled, as the comment says. setBeyond keeps its order of setText, then the styled number, then the suffix.

The same cleanup applies to the other activities. The time-formatting helpers return the concatenation directly instead of going through a local. EditPictureActivity parses msg.obj inline, and its unused RequestParams goes away. LoginActivity drops a versionCode that is never read. No test is needed beyond checking that the styled text and the formatted strings look the same as before.